In the REST loader, the list that holds the groups built from the schema and the sample sources is called `tables`, both in the loading routine and as a parameter of `loadSample`. The list is handed to `settings.setGroups`, and the surrounding code talks about groups, so the name misleads anyone reading or changing the loader. I want the name to say what the list actually holds, with no change in behaviour, so the code is easier to follow and to maintain.

Today the loading routine declares an `ArrayList<MetadataNode>` named `tables`. When there is no schema it starts as an empty list. Otherwise it is filled by `buildTables` from `groupsNode`, which is first checked to be a non-empty object, or error 9819 is thrown. The list is then passed into `loadSample` for each other sample source and finally stored with `settings.setGroups(tables)`. Inside `loadSample`, the parameter is also named `tables` and is passed to `findOrCreateTable` and `findPathNode`, and `findOrCreateTable` returns a `RestGroup`. So the object is a collection of groups, but its name says tables. That mismatch is the whole problem.

The fix is to rename the local variable and the `loadSample` parameter to `groups`. I'm leaving `buildTables`, `findOrCreateTable` and `findPathNode` alone. Renaming methods would reach further: `loadSample` is protected, and these helpers may be overridden or called from elsewhere, which I would have to check first. Renaming a parameter does not change any signature a subclass depends on, because Java matches on types only. The local `tableName` and `tableGroup` refer to a single sample's table name and the group found for it, so they keep their names.

Nothing else needs to change. The rename stays within these two methods, and every use of the old name moves over together: the declaration, both assignments, the `loadSample` call, the `setGroups` call, and the two helper calls. There is no new behaviour to test. The existing loader tests, covering loading without a schema, with a schema and samples, and the rejection of an empty groups object, should pass unchanged. That confirms the rename is purely cosmetic.